The game tab tests only cover games that can actually be played. A game whose mini-game package does not exist yet, meaning the backend lists it without a game app id, is untested. Tapping one should show the "游戏制作中，敬请期待" notice with a "我知道了" button. It should not open anything, and the notice should close when that button is tapped. I want this pinned down end to end, with the game tab opened from the main screen by its link, so a regression where such a tap crashes or launches a broken game is caught.

The existing game list test hosts `GameListFragment` in a bare `FragmentActivity`. It waits until exactly two `GameListItemView` rows are on screen: the weekly exercise plus the one game under "Words". It then checks the category's detail leads to the recommended devices. Nothing exercises a game that has no mini-game package. To cover that, the backend's game list needs a third entry, "Letter Train", under "Words" with no game app id. That fixture probably lives with the backend rule and still needs checking there.

Once that entry exists, the first test's wait for exactly two rows would never succeed. It has to wait for three, and its comment should stop saying the category has one game. The device check tests tap the first game row, which should still be the weekly exercise. I should confirm the new entry doesn't change that order.

For the new test I could reuse the bare-host approach, but I'd rather go through the real entry point. I'll turn on `debug_show_game_tab_switch` in the common settings store, fire the `//game/game_list` route, and follow the started activity to `MainActivity`. This probably shows the game tab only because the switch is on. The router call reads as `i.a(...).a()`, and those short names are unclear, but that is how the route is driven. The list is filled asynchronously, so I'll wait until a `GameListItemView` containing "Letter Train" appears before clicking it. The row is found by text, not by position.

The test should pin down these things:
- The latest dialog is showing and contains both "游戏制作中，敬请期待" and "我知道了".
- No activity was started, so `nextStartedActivity` is null. This rules out both the device check and the game itself.
- Clicking the dialog's `tvBtn` from the common UI component closes it. Dismissal may not be synchronous, so I'll wait briefly for `isShowing` to turn false rather than asserting immediately.

Separately, the lock-unlocking helper is becoming a shared top-level `unlockParentLock` for the device check tests. That change doesn't affect this file.